Building a location result from a successful location state no longer compiles, because the success state no longer offers a direct conversion to a lat/lng/alt value. Successful lookups in the route search panel must still produce a Found result carrying the right coordinates.

Right now, when `fromLocationState` receives a `LocationState.Success`, it wraps `locationState.toLatLngAlt()` in `Found`. Any other state is wrapped in `Error`. That call assumes the conversion lives on the state itself. In the current library it probably does not. The success state exposes a `location` property, and the conversion to `LatLngAlt` is an extension function in `androidUtilsLibrary.location`. I will import `toLatLngAlt` from there and call it on `locationState.location`.

I would rather reuse that shared extension than write a conversion here. Keeping one conversion keeps the altitude handling the same everywhere. The `Error` branch and the smart cast on `Success` stay as they are. Other places that call `toLatLngAlt()` on a state probably need the same fix, and I still need to look for them. A test should check that a `Success` with known latitude, longitude and altitude yields `Found` with exactly those values, and that a non-success state still yields `Error`.